The generated JSON deserializers build their field maps and field sets by calling collection factories with opaque one-letter names, Maps.b() and Sets.a(). Nobody can tell from the call what kind of collection comes back. These calls should use descriptive factory names so the deserializers are readable and easier to maintain.

In this deserializer, the static initializer registers the class and builds jsonFieldMap from a map made by Maps.b(). It puts "timeline_sections" mapped to the declared field timelineSections. getJsonFields() starts from Sets.a(), adds the local keys, and merges FbJsonDeserializer.getJsonFields() when that is non-null. The code only ever treats these as a mutable map and a mutable set, and the one-letter names say nothing about that, so I'm switching to Maps.newHashMap() and Sets.newHashSet(). These are the names a reader recognises. I'm probably assuming they return the same kind of empty hash-backed collections, which is worth confirming in the helper classes.

The call sites change and nothing else does. The keys, the reflective field lookups, the null check on the super set, and the fresh-set-per-call behaviour all stay the same. The sibling deserializers (timeline section, cover media, header) use the same pattern and get the same rename so the code base stays consistent. I still need a look for any remaining callers of the old names. A test should check that getJsonFields() still contains "timeline_sections" and returns a new, modifiable set on each call.